Every view model has to cast its callback lambda to DataCall<SomeEntity> when it calls request(). This is repetitive, and a wrong cast still compiles and only fails when the app runs. The callback's entity type should come from the request call itself, so call sites stay short and mismatches are caught when compiling.

Right now SearchListViewModel.searchProduct passes iRequest.listProduct(map) to request() along with a lambda cast to (DataCall<ProductListEntity>). The same pattern repeats in HJShopViewModel, StoreListViewModel, HotelDetailViewModel, LoginViewModel and others. The cast is probably needed because request() in the base view model does not tie the callback's type parameter to the element type of the observable it receives, so the compiler has no target type for the lambda. The cleaner fix is to give request() a single type parameter shared by the observable and the DataCall. Adding more casts, or a helper per entity, would keep both the noise and the unchecked mismatch.

With inference in place, I can drop the casts at every call site. The DataCall import then becomes unused in files like this one and should go, but I still need to check whether any file uses DataCall elsewhere before removing its import. The lambda bodies stay the same. Here, code 0 still sets productList, and the "sort" fallback to an empty string is unchanged. The main check is a clean build across all view models, plus confirming that a callback whose entity type disagrees with the request no longer compiles.